Every adapter and view in the keyboard app still loads images through the `unnamed.ImageLoader` entry point. We want image loading to go through Glide directly, so the whole codebase uses one library entry point. Each screen's loading behaviour should stay as it is now.

BgChatAdapter's convert builds an `ImageRequestBuilder<Bitmap>` from `ImageLoader.with(mContext).asBitmap()`. It loads `item.getUrl()`, applies `ImageLoadOptions.DEFAULT` and puts the result into `iv_pic`. The same `ImageLoader.with(...)` call appears in many other places. ChatBubbleListAdapter, AnimAdapter, FontAdapter, EmotionTabAdapter, DoutuListAdapter, ChatBubbleView, RoundSliderView and KeyAnimationPlacerView all use it, and IMEApplication uses `ImageLoader.get(this).clearMemory()` on memory trim. Nothing here is broken. The need is for all of these to call Glide itself.

The smallest change is to swap the import for `com.bumptech.glide.Glide` and call `Glide` instead of `ImageLoader` in each place. The rest of the chain stays as it is, along with the request builder types, options, targets and transforms. I would rather not rewrite each call into idiomatic Glide chains yet, because that would change more than this task asks. The edge case is type compatibility. The locals are still typed as `ImageRequestBuilder<Bitmap>`, `ImageRequest` and `RequestBuilder`, and calls like `asFile()` and `asAnimated()` remain. I still need to check that what Glide returns is assignable to those types and provides those methods. A build across every touched file, plus a check that the bubble background still shows, is the useful test.